When an existing product is edited and saved, the cover image can end up in the gallery list, or disappear from the image list on screen. Saving should store the first image only as the cover and the remaining images only as the gallery.

On save, onClick calls imageRecyclerView.getImages().remove(0) to take the cover, then calls getImages() a second time for the gallery loop. What happens next depends on what getImages() returns. If it hands back a fresh copy each time, the remove only touches a throwaway list, so the second call still starts with the cover and the cover is saved into ImgList as well. If it returns the live backing list, the remove quietly drops the first image from the view, so a second save attempt would promote a gallery image to cover. Either way the code is wrong, and I don't want the save path to depend on which one it is.

So I'll call getImages() once, read the cover with get(0), and loop over subList(1, size). Nothing is mutated, and the behaviour no longer depends on how getImages() is built. validateInput() probably guarantees at least one image, since a product without a photo is refused. With a single image, subList(1, 1) is just empty. The skip for images without a server url stays the same. A test should edit a product with one cover and one gallery image, save it, and check that the stored CoverImgs and ImgList each hold only their own url.